The test checking that the configured HTTP settings reach the client holds the factory result as a plain Object. It then casts it to the concrete caller class to configure the client. The test should use the configuration through its interface type, like ordinary callers would.

Right now ReadJobsTest stores the result of HttpConfigurationFactory.getInstance().getHttpConfiguration() in an Object. It asserts that the object is a CallersHttpConfiguration, then casts to that class to call configureClient on a fresh HttpClient. Finally it checks that the socket timeout is 4321. The cast ties the configuration step to the concrete class, even though configureClient is probably declared on the HttpConfigurationIf interface that the factory hands back. I still need to confirm that against the factory's return type.

I'll import HttpConfigurationIf, declare the local with that type, and call configureClient directly with no cast. I'm keeping the instanceof assertion, because it is still what shows that the caller-supplied configuration was installed. The timeout assertion stays as the behavioural check. Nothing outside this test needs to change, and the imports of HttpConfiguration and CallersHttpConfiguration stay because they are probably still used elsewhere in the file.